The comment on the logged-items list says an id that names no item is left out, and the null filter in the loading code appears to back that up. The item registry probably never returns null, so the comment misleads readers. The comment and the code should describe what actually happens.

When the config loads, each string in ITEM_STRINGS becomes a ResourceLocation and is looked up with ForgeRegistries.ITEMS.getValue. Results equal to null are filtered out before they are collected into the items set. The comment above ITEM_STRINGS promises that unknown ids are dropped. I believe the item registry is a defaulted registry, so a miss probably returns the default entry (air) rather than null. That would make the filter dead code and the promise false. I should check getValue's contract before I rely on this.

If that holds, I drop the null filter and reduce the comment to what the list holds: item ids such as "minecraft:bread". I won't keep a check that suggests protection that doesn't exist. Rejecting unknown ids properly would need a real membership test, probably in the list's validator. That is a separate decision, so I note it rather than fold it in. The CrateGUI comment gets a similar wording fix elsewhere. A test should check that a known id such as minecraft:bread resolves to its item in the set.